The thread factory for the Sunmi printer workers reads the plugin's application context into local variables that nothing ever uses. The unused import comes with it. This dead code misleads readers and triggers unused-variable warnings. It should go, and the threads should be created exactly as they are now.

In PrinterThreadFactory.newThread, both switch branches start by assigning SunmiPrinterPlugin.appContext to a local named context. After that, each branch only builds a Thread with a fixed name ("sunmi-printer" or "sunmi-printer-status") and marks it as a daemon. The context is never passed on or read. The android.content.Context import exists only for those locals. Reading a static field has no side effects here, so dropping the assignments leaves thread creation as it is. The thread names, the daemon flag and the branch chosen by kind all stay the same.

The same unused context local appears in PrinterServiceConnection and PrintBitmapTask, so I am cleaning those up in the same sweep. Keeping a single context getter would not help, because no caller uses the value at all. No test needs a new assertion. A check that both kinds still yield correctly named daemon threads is enough.